The test for saving a super-resolved selfie pack only checks the use case in isolation. It uses a hand-written fake file repository and dummy placeholders for everything else, so it never shows that the user's real action works. That action is saving the pack from the discovery list. It should put each saved image into the pack's folder under Pictures in the device gallery and tell the user with the usual "shared to gallery" toast. I want the test to cover that whole path through the app's real wiring, so a break anywhere along it is caught.

Today the test runs under a plain `Application` and builds its own `PackStorage` and `SelfiePackRepository`. It fills most of the repository's dependencies with reflective proxies that throw if they are touched. It passes an anonymous `SdiAppFileRepository` that only records `(file name, folder, new name)` triples and then echoes the path back. It calls `SuperResolutionUseCaseImpl.saveSuperResolutionPack` directly and checks the triples against `Sample Studio_hd/Pack #2`. This proves the use case picks the right folder and names. It does not prove the list screen reaches that use case, that the real file repository writes to the media store, or that the user sees feedback. The test also stores one-byte payloads, which are not images at all.

I want the test to drive the real flow instead. I'll take the app's own `App` and its `AppComponentImpl` from Robolectric. I'll get `PackStorage` from `packStorageProvider` and the toast handler from `toastHandlerProvider`. The pack's category id comes from `sdiMediaLoadUseCase()`. Then I'll build `DiscoveryAiSdiListViewModel` through `app.getViewModelFactory()` and call `saveSelfiePack(categoryId, true)`, just as the list would. Extending the fake repository would be less work, but it would keep bypassing the view model and the real media store copy, and those are the parts I care about.

Because the real copy probably reads the stored file as an image, the pack's two media entries need valid bytes. So I'll encode a small 4×4 bitmap to JPEG and run with `GraphicsMode.NATIVE` so the encoding actually produces data. On the gallery side, the shadow content resolver hands back row URIs under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, numbered as rows are inserted. I'll register output streams for rows 1 and 2 so the written bytes have somewhere to go and can be measured.

The save probably runs on background schedulers and posts its toast on the main thread, so I can't assert straight after the call. I'll observe `showToast` and loop, idling the main looper and sleeping briefly, until a toast arrives or a 10 second deadline passes. The deadline keeps a broken chain from hanging the suite. A broken chain then shows up as an empty toast list, which fails the equality check.

The assertions should pin down three things. First, exactly one toast arrives, and it is `ToastData.ResourceToastData(StringIds.share_to_gallery_toast_text)`. An error toast, or success reported twice, should fail. Second, the content resolver's insert statements carry display names "1" and "2", each with relative path `Pictures/Sample Studio_hd/Pack #2`. The full path now includes the `Pictures` prefix, because I'm checking what reaches the media store rather than the folder argument passed to the repository. Third, both registered gallery streams received at least as many bytes as the JPEG, so the image content was really copied and not just a row created. I compare rows as a set because the order in which the two images are saved is not something I want to fix.

Nothing outside this test needs to change. The proxy helper, the fake repository, the `Config` annotation and the now-unused imports go away. They are replaced by imports for the DI graph, the view model, the shadows and `ToastData`. I'll keep the pack info set-up and the migration flag as they are, since the real storage still relies on them. I'll also update the class comment to say the save starts from the pack's list.